The login web activities hold their error and timeout dialog in a field whose name and the things it depends on come from the old app, cookie store and preference classes. These are moving to new packages and names, so the login screens need to follow suit. The platform login timeout dialog must keep its message and buttons and still appear only while the activity is resumed.

Right now PlatformLoginWebActivity.showTimeoutDialog builds a new BaseFragmentDialog each time it runs and stores it in the inherited errorDialog field. It sets the sso_timeout_failure message, a vertical orientation, and the try-again and abort buttons. It calls show only when resumed is true, because showing a dialog fragment after state is saved throws IllegalStateException. The shared field is being renamed to dialogFragment, and LoginWebActivity is moving to MainApplication, PreferenceKeys, PersistentCookieStore and app.api.ServiceLocator. That means every subclass that assigns the field has to use the new name, or it won't compile.

I'll keep this a plain rename with no change in behaviour. Each timeout still replaces the previous dialog, and the resumed guard stays as it is. The comment that names the field gets updated too. SSOLoginWebActivity's load-failure and timeout dialogs need the same rename. Any other reads of errorDialog, such as onButtonClicked or resume handling, probably need a look. A test should check that the timeout dialog shows its message and both buttons when resumed, and that nothing is shown while paused.